On the add-conversation screen, a search that matches no contact leaves the earlier results on screen and never shows the "No contacts" message. When a search returns an empty first page, the list should be emptied and "No contacts" shown, so that stale contacts are never offered.

Today onSuccess only acts when the response is non-null and getAllContacts() is not empty. For that case it clears chatContacts on the first page, sets noContacts, sends UPDATE_CONTACTS and sets the page count. Anything else only hides the progress indicator. So a search for "zzz" returns an empty first page and falls through. The list still holds the previous matches, noContacts stays false, and the UI is never told to change. An empty later page should still be a no-op, because it only means there are no more items to append.

I am adding a branch for a non-null response on the first page with no contacts. It clears chatContacts and sets noContacts to true. A null response keeps its current behaviour. To refresh I send UPDATE_ADAPTER_MSG rather than UPDATE_CONTACTS. The comment I am adding says UPDATE_CONTACTS keeps the rows when the list is empty, and only the adapter update removes them. That handling is worth a second look. The page count stays as it is here. The test types a query that matches nothing and asserts "Carlos Ruiz" is gone and "No contacts" appears. It then searches again to check that results come back.